Several views set background colours with raw integer literals: 0 to clear a background and -1 for white. Readers have to know the ARGB encoding to tell what these do. The calls should use the named Android colour constants so the intent is plain, and behaviour should stay exactly as it is.

In the focus-mode branch of HCH_ListHchFragment, the header row's parent ViewGroup gets setBackgroundColor(0). That only works because 0 as an ARGB int is fully transparent, and the inline comment does not explain it. The same pattern shows up in the other HCH_ListHchFragment, in both CityEditActivity classes (AQI views when there is no value) and in WeatherDetailFragment's title bar. The two SZWR adapters pass -1 for white. I'll replace each literal with Color.TRANSPARENT or Color.WHITE. Those constants are 0 and 0xFFFFFFFF, which is -1 as a signed int, so rendering does not change at all.

I prefer the framework constants over a colour resource or a theme attribute, because a resource would add a lookup and could shift the colour if the theme changes. Java files need an android.graphics.Color import. The Kotlin CityEditActivity probably also needs one, and I should check that. The SZWR comments that explained -1 should drop the ARGB note and keep the recycled-row reason. No new test is needed beyond confirming that the highlight and focus states look the same.